The reward video screen does not work as it should. The fragment hands its player callback to a field the player no longer reads, and it has no place for the loading dialog. So the player cannot reach the fragment to update the countdown, hide views at completion, or close the loading dialog once playback moves forward. The screen needs to be wired back up.

When `MeituRewardVideoFragment` registers its player callback, it assigns `playerCallback` to `playerView.player.playerCallback`. The player implementation works through `fragmentRef` instead. It casts `fragmentRef.fragment` to the fragment on each progress tick and in `playComplete`. There it reads `closeView`, `bannerView`, `voiceView` and a `loadingDialog` field that the fragment does not declare. The player closes that dialog once progress advances, meaning `remainingTime > videoRemindTime`. I am pointing the fragment at `fragmentRef` rather than renaming the player side back, because the player's countdown and completion code are already written against `fragmentRef`. I am also adding a public `loadingDialog` field so the player can read it.

The dialog may never have been created before the first tick. I still need to check that the player guards against a null dialog. A Robolectric test of the opened reward screen should pin down several things: the countdown shows whole seconds, the banner and close views behave correctly, the voice control mutes the video, completion hides the overlay views, and the reward fires.